The DI factory for LegacyUserConsentFlattenerRulesUseCase, like its sibling factories, is typed against unclear names (ia.a_2 for the scope, fa.a_2 for the parameters). Its signature should state the real Koin Scope and ParametersHolder types so the factories read clearly and match the library they plug into.

LegacyUserConsentFlattenerRulesUseCaseFactory is a two-argument Lambda that also implements a function type over ia.a_2 and fa.a_2 and ignores both arguments. It just builds a new LegacyUserConsentFlattenerRulesUseCase with no arguments. The opaque types say nothing about what the factory receives. They probably stand for Koin's Scope and ParametersHolder, which is what the sibling factories are moving to. I want the function type and the invoke override to name org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly.

I use fully qualified names rather than imports, so every factory reads the same way. The body touches neither argument, so nothing else in this file changes. Factories that do look things up, such as BackgroundWorkerFactory, also need their scope.e calls switched to scope.get. The other factories need the same type change, and anything that registers them still needs a look. A test should resolve this factory from a real Koin scope and check that each call returns a fresh instance.